The multi-window listener interface hands subscribers a local state type rather than the AndroidX multi-window change info type. Listeners should receive the standard androidx.core.app info object, so this interface lines up with AndroidX's own provider contract and callers can share one consumer between them.

Right now MultiWindowModeListenerProvider declares add and remove methods that take a Consumer of MultiWindowModeState, which is a type in package o. Anything written against AndroidX's multi-window listener API expects a Consumer of MultiWindowModeChangedInfo, so those consumers can't be registered here without a wrapper. I'll change both method signatures to use androidx.core.app.MultiWindowModeChangedInfo and import it. That's simpler than adding an adapter between the two types, which would also break identity-based removal, since remove has to match the exact consumer that was passed to add.

Every implementer of this interface then has to build and dispatch the AndroidX info object instead of MultiWindowModeState. Every subscriber has to change its lambda's parameter type. Those still need a look across the project, and MultiWindowModeState may end up unused. A test should check that a registered consumer receives the info with the correct in-multi-window flag, and that it stops receiving updates after removal.